The grid fragment carries small bits of needless code. The adapter is built with a redundant qualified `this`, and the start index for appending items wraps `items.size()` in a conditional that can only ever return that size. It should read plainly, with behaviour unchanged.

In `initGrid`, the adapter gets `(BaseActivity) GridviewFragment.this.getActivity()`. Nothing there is an inner class that would need the outer `this`, so a plain `getActivity()` means the same thing. In the paging code, `start` is `StrategyStore.items.size() > 0 ? StrategyStore.items.size() : 0`. A list size is never negative. When the size is zero both branches give zero, so the expression always equals `items.size()`. Its own comment already admits this. I am replacing it with the direct call.

I am shortening the comment so that it states only the intent: copying starts after the items already present, so each call appends. The `maxIndex` clamp to `allItems.size()` and the copy loop stay as they are. A test should check that appending from an empty list and from a partly filled list copies exactly the items from `items.size()` up to `maxIndex`.